The background colour for offer wall snippets is converted from the item's colour data through an unclear helper call that passes its context argument several times along with bare string literals. The conversion should go through the shared colour-from-data resolver, which the other style providers are moving to as well, so that every list resolves background colour the same way.

Today `getBackgroundColor` in OfferWallSnippetHelper looks up the item at the position in the fragment's universal adapter. It casts the item to UniversalRvData and then to BackgroundColorHolder, reads `bgColor`, and, if the RecyclerView has a context, passes it to `androidx.appcompat.view.d.j` together with the context repeated and the strings "context" and "<this>". What that call does is unclear, and the call is hard to read and easy to break. The cart style providers, the search fragment and the awards colour provider use the same pattern, so I am replacing it everywhere with `ViewUtils2.getColorFromData(context, bgColor)`. This is a one-to-one swap, not a reshaped API, so each site keeps its null handling.

The null paths do not change. With no context, no matching holder, or a null `bgColor`, the function still returns null. A test should check two things: a BackgroundColorHolder item with a context gives the resolved colour int, and a missing context or a non-holder item gives null.